On the check capture image review screen, the Use button, the Retake button and the binding to the upload service are wired to classes with unclear dollar-sign names. These probably do not resolve as declared types, so the screen's behaviour cannot be read or maintained from this file. The screen should work plainly. Use records a "CheckCapture" / "ImageReview Confirm Submit" click and then proceeds. Retake records "ImageReview Confirm Cancel" and then retakes. Connecting to the upload service gives the activity the service and marks it bound, and disconnecting marks it unbound.

Right now `onCreate` gives the positive button a listener built from `CheckCaptureImageReview$1(this)` and the negative button one from `CheckCaptureImageReview$2(this)`. The `serviceConnection` field is initialised with `CheckCaptureImageReview$3(this)`. None of these is declared in this file, and the names are not something anyone would write or search for. I need to confirm whether they resolve anywhere in the project, but I expect they don't. Either way, the behaviour of the two buttons and of the service binding is hidden from anyone reading the activity.

I want to give each of the three a readable, named home inside the activity. `UseClickListener` calls `trackClick("CheckCapture", "ImageReview Confirm Submit")` and then `onUseButtonPressed(view)`. `RetakeClickListener` does the same with "ImageReview Confirm Cancel" and `onRetakeButtonPressed(view)`. `UploadServiceConnection` handles the binding.

I am making them static nested classes that take the activity in their constructor, not anonymous classes or lambdas. That keeps the existing call sites' shape, which is construct with `this`, so `onCreate` and the field initialiser barely move. It also gives each listener a name that shows up clearly in stack traces, and it doesn't depend on the project's language level allowing lambdas. Because they are nested, they can reach `trackClick`, the two button handlers, `uploadService` and `serviceBound` even if those are private.

For the service connection, `onServiceConnected` casts the `IBinder` to `CheckCaptureBinder` and stores `getService()` in `uploadService`, then sets `serviceBound` to true. That cast only holds if `CheckCaptureUploadImageService` returns a `CheckCaptureBinder` from its bind method. I still need to check that, because a different binder would fail at connect time. `onServiceDisconnected` only sets `serviceBound` to false and leaves `uploadService` as it was. So any code using the service should be gated on `serviceBound`, and those call sites deserve a look. The file also needs imports for `ComponentName`, `IBinder` and `CheckCaptureBinder`. No other file has to change, provided the binder class and its `getService` already exist.

A test should pin down a few things. Clicking Use records exactly the category and label above and then invokes `onUseButtonPressed` with the clicked view, in that order. Clicking Retake does the same with the cancel label and `onRetakeButtonPressed`. Delivering a `CheckCaptureBinder` to the connection sets `uploadService` to the binder's service and `serviceBound` to true. Disconnecting flips `serviceBound` to false. The debug-mode rotation and the button texts set in `onCreate` should stay as they are.